The in-app billing listeners for the sound packs screen and the preferences screen all pass Android's `Log.DEBUG` constant to `DebugLog.log`. That ties every one of them to `android.util.Log` only to name a log level. We want these listeners to depend on nothing from the Android logging API, with `DebugLog` as the only logging entry point. The messages must keep the same debug priority and the same tags and text.

The sound packs purchase listener must also keep compiling against the activity's current pack-name field.

Today each billing listener calls `DebugLog.log(Log.DEBUG, tag, message)`. Some log under the "SoundsPacks" tag and others under "SleepLabPreferences". The `android.util.Log` import exists only to supply that priority value. In `SoundsPacksPurchaseListener` this covers the purchase-finished line, the null-helper line, the failure message, the success line, and one line for each of the alarm, serene and annoyance packs. The setup, inventory and preferences listeners follow the same pattern.

Android's debug priority is 3, and `Log.DEBUG` is a compile-time constant. So passing the literal 3 gives the exact same value to `DebugLog.log`. Only the dependency on `android.util.Log` disappears. I'd rather replace every call site in one sweep across all these listeners than leave some on `Log.DEBUG`. A mix would keep the Android import alive in some files and defeat the goal. I am not touching the tags, the message strings or the control flow. The null-helper checks, the `dialogIconType`/`dialogType` assignments and the `showIabMessage`/`showAlertDialog` calls stay exactly as they are. Once no call site refers to `Log`, I can drop the import from each file.

There is a second edit in `SoundsPacksPurchaseListener`. The developer-payload comparison for each of the three pack SKUs currently reads `packs.selectedPackName`. It now has to read `packs.serenePackName`, following a field change on the activity side. That means all three branches compare against the same field. Whether one field is the right comparison for the alarm and annoyance packs as well as the serene pack still needs a look in the activity, where the payload is set when a purchase starts. I should check that before relying on these branches to set `alarmPackOwned` and `annoyancePackOwned`.

Beyond the files I'm editing, I need to search the rest of the package for any remaining `Log.DEBUG` or `android.util.Log` uses that feed `DebugLog`. I also need to confirm `DebugLog.log` takes an int priority, so the literal compiles without a cast. It is also worth checking whether anything else still reads `selectedPackName`, since that reference goes away here.

A test should cover the following. A failed purchase result still logs at priority 3 under "SoundsPacks", sets `dialogIconType` to "alert", and shows the purchasing error message. A successful serene-pack purchase whose payload matches `serenePackName` logs the success line, sets `dialogIconType` to "info", and sets `serenePackOwned`. A null `iabHelper` produces only the purchase-finished and null-helper log lines and no dialog. Equivalent checks on the preferences listeners would confirm the logging change altered nothing but the source of the priority value.